When a downloaded guide is opened, there is no way to decide which space on the device it should open in. It should open in the current space if the guide was reached through that space. Otherwise it should open in another space on the device that it was reached through. If no space on the device applies, the answer should be "none", so callers can decide what to do instead.

Today the space resolver only works from a guide's details. It takes the single space in GuideDetails, or none, and picks among those subspaces against a preferred uid. That covers guides we hold details for. It does not cover a downloaded guide that is known only by its product identifier, where what we know is which spaces the guide was reached through. That link is stored as a GuideToSpaceRelation, which a GuideToSpaceRelationWrapper can look up from a Context. So I am adding an overload that takes a context and the product identifier and returns a Space.

If no relation is stored, the overload returns null. Next it prefers spacesManager's current space when the relation has that uid. Otherwise it scans spacesManager.getSpaces() in order and returns the first match, or null. I assume getCurrentSpace() never returns null here; that still needs a check. Callers must handle the null result. Tests should cover four cases: no relation gives null, the current space wins over an earlier listed match, the fallback is the first listed match, and a relation that names no device space gives null.